The front-end test classes each carry their own way of looking up a Swing component inside a container. CellCycleFrontEndTests defines a depth-first "first component of this type" helper. CellCycleObjectiveViewTests and Compare2Tests borrow it from that class. FusionWizardTests already uses the shared Suites helpers, but in one place it still loops over every JTable to find the parameter table. Component lookup should go through one shared test utility, so that test classes stop depending on each other for plumbing and searches behave the same everywhere.

Today CellCycleFrontEndTests ends with a public static find(Container, Class). It walks getComponents() depth first and returns the first component that is an instance of the requested type, or null if none matches. The class uses it for the experiment table, the config editor's text field, the tabbed pane title, the viewer's JTextArea, the error JList, and the customizer's field, list and combo box. CellCycleObjectiveViewTests and Compare2Tests call it as CellCycleFrontEndTests.find. That couples those suites to a front-end test class only for a tree search that has nothing to do with the cell cycle front end.

There is already a shared helper, Suites in bellario.tests. FusionWizardTests uses Suites.find(dialog, type, null) and Suites.findAll. So this lookup logic exists twice. The simplest fix is to delete the local helper and call Suites.find everywhere, passing null as the third argument. I am using null the same way the existing FusionWizardTests call already does. I still need to confirm what that third parameter constrains (probably a name or text filter) and that null means no constraint. I also need to check that Suites.find is depth first and returns the first match. Several call sites depend on "first JTable" or "first JTextField" meaning the same component it means now, and a breadth-first search could pick a different table in views that contain nested tables.

The alternative would be to move this helper into a new shared place, or to keep it and have Suites delegate to it. But Suites is already the home the other suites use. A second copy is exactly what I want to get rid of, so the local method goes.

Once find is gone, CellCycleFrontEndTests no longer uses java.awt.Component, so that import goes. Container stays, because the error-dialog lookup still casts windows[i] to Container. Each of the three cell cycle test classes needs an import of bellario.tests.Suites. OnEventThread is separate: it stays in CellCycleFrontEndTests, and CellCycleObjectiveViewTests and Compare2Tests keep using it, so some coupling remains on purpose. Only the find references move.

While touching FusionWizardTests, I want to replace its loop over Suites.findAll. That loop picks the JTable whose model is a ParameterModel, and it keeps the last match rather than the first. I will replace it with a direct Suites.find for ParameterTable. The other test in that file already writes the fully qualified bellario.fusionwizard.tables.ParameterTable, so I will import ParameterTable and shorten both uses. This drops the Iterator and ParameterModel imports. Here I need to check that the parameter table in the wizard is actually a ParameterTable instance. I also need to check that it is the only one on that page, because the old loop kept the last match and the new call returns the first.

No new test is needed, since this is a refactor of test code. The check is that every suite still compiles and passes with the same assertions. That includes the "Yeast Experiments" tab title, the "[Time, A, B]" list contents, the "true" viewer text, the "Script: " error prefix, and the parameter mapping rows in the fusion wizard. Those tests pin down that the shared lookup finds the same components the local helper found. If any of them fails on a null component or on the wrong table, that points to a difference in search order or in how the third argument is treated.